The main track is identified by the bare number 50, and that number is scattered across the speed limits, drag handling and clip insertion. Each check should refer to the main-track level by one shared name, so it reads clearly and cannot drift out of sync.

In ClipSpeedUtils, the speed cap is 5x when clip.getLevel() equals 50 and 2x otherwise. It is then bounded by a third of the speed-scaled trim length. The same literal 50 sits in DragHandler's long-press, delete and move logic and in ClipEditManager's insert path. None of these places says in code that 50 means the main track; only one comment, in ClipEditManager's insert path, explains it. I'm replacing the literal with NonLinearEditingDataSource.MAIN_LEVEL in all of them. That class is a shared data-source type in the same package as Clip, which the callers already import, so it is a natural home, better than a private constant in each class, which would just repeat the drift risk.

Behaviour must not change, so MAIN_LEVEL has to equal 50. I still need to check how that constant is defined. Other hard-coded 50s elsewhere probably need a look too. A test should pin that a level-50 clip still gets the 5x cap and other levels 2x. It should also check that the trim-length bound still wins when it is smaller, for example trim 3 at 1/1 giving 1.